The image-loading helpers in GlideUtils use local names that say nothing about what they hold. There are request options called options1, even though each method has only one options object. The cached user type is read into a variable called stringCache and then switched on to pick the error placeholder. Readers have to work out what these values are from how they are used. The same kind of naming is cleaned up across several utility classes. Image loading, placeholders and caching must behave exactly as they do today.

In GlideUtils, the rounded-corner loader builds a single RequestOptions called options1. It has a RoundedCorners transform, the banner_default error image, skipMemoryCache(true) and DiskCacheStrategy.ALL. The loader applies it and then applies getOptions(). The comment above says getOptions() sets no transform, so the rounded corners survive the merge. setArteImage builds a second options1 with a CornerTransform of 8.0F and no excepted corners, plus an error image chosen from USER_TYPE. That value is read from Lite.tableCache into stringCache and switched on. "0" and "1" give user_header_icon, "2" gives the teacher icon and "3" gives the organization icon. Any other value keeps the user icon. The next loader repeats the same mapping. The suffix "1" suggests a second options object that does not exist. "stringCache" names where the value comes from, not what it means.

I only want renames: options for the RequestOptions and userType for the cached string. I could pull the duplicated USER_TYPE switch into a helper, but that changes structure, and this pass is limited to naming. I'm leaving it for later. The rename keeps the existing behaviour that the switch throws if readString returns null. The comment already says the switch needs a non-null string, and I won't change that here. Each variable is local and used only in its own method, so the rename affects nothing outside the method.

The other utilities get the same treatment. In CountDownUtils, ss becomes html. In GetLocaTionUtils, the location callback parameters lose their misleading str prefix on doubles, and checkPermissionAndCamera becomes checkPermissionAndLocate. That method is public, so every caller needs a look. In OkHttpUtil, getSort's locals get descriptive names. In Cocos2dxAPIConfig and SoundPlayerUtils, trivial temporaries are inlined. A test can't see a pure rename. The useful check is that the code compiles and that each USER_TYPE value still maps to the same placeholder resource.